When the desktop loads, a smart folder's cached shortcut does not know its category. The folder row's component name is saved but never read back, so the folder loses the category it belongs to. The loaded folder shortcut should carry that category the same way it was saved.

Inside DesktopLoadTask's cursor loop, a folder row is wrapped in a ShortcutInfo built from its FolderInfo. That wrapper is cached next to the apps so the folder gets bound together with them. The loop reads smartcellX, smartcellY, itemType, hidden and fixed, but it never reads componentname. As a result, shortcutInfo.componentName stays whatever the FolderInfo-based constructor gives it. For a smart folder, the component names its category, and the row is saved under that component. So after a reload, the category link is lost, and whatever keys on componentName probably misbehaves.

My fix is to look up the "componentname" column index once, next to the other indices, using getColumnIndexOrThrow. Then, in the folder branch, I'll read the string and unflatten it into a ComponentName. A null value has to stay null, because plain folders may have no component. unflattenFromString can also return null on a malformed string, and that is acceptable here. A test should save a smart folder with a category component, reload the desktop, and check that the cached folder shortcut carries that same component. It should also check that a plain folder with no component still loads with a null componentName.